The location list screen no longer builds against the regrouped presenter contracts. It imports them from the old package and calls `onLocationSelected` and `refresh`, which that contract no longer declares. The screen needs to talk to the presenter through its current contract so row selection and refresh keep working.

Right now `LocationListView` imports `GwbListener` and `Presenter` from `app.presenter`. It forwards the selected row index with `onLocationSelected(i)`, and the refresh menu item calls `refresh(1, true)`. The `GwbListener` contract, now under `app.presenters`, declares only `loadPage(int, boolean)` and `onItemVisible(int)`. So both calls and both imports are stale. I will point the imports at the new package and map selection to `onItemVisible(i)` and refresh to `loadPage(1, true)`. The page number and forced flag stay as they are.

I could keep the old names by adding them back to the interface. That would split the contract that `loadPage` now unifies across most of the other list screens, so I follow the interface instead. Menu handling still returns false for every item, refresh included, and I leave that alone. The class comment talks about a "selected row index", so I should check it still fits `onItemVisible`. `LocationPickerView` and `ContactsLookupView` need the same package and method updates, and any other users of the old package probably do too. A test should check that selecting row i calls `onItemVisible(i)`, and that the refresh item calls `loadPage(1, true)` and still returns false.